Several feed calls misbehave. Every request to the feed and Konnect services still uses plain http, and we want the whole session to go over https. When the network drops or times out, the app crashes when it should simply fail the load. On page 0 the Chak De card can be asked to sit at a position the list has not reached yet. Opening the Konnect winners a second time shows the list twice. After the fix, requests should use https only, a lost connection should make the load return false, and the winners list should stay the same size however often it is opened.

Today `post` declares `throws IOException`, and its javadoc admits the declaration exists only for callers. Its catch block wraps any exception in a `RuntimeException`. Each request method wraps its `post` call in a try. The pollfish postback, for one, catches `IOException` and sets its result from that. A timeout or a dropped socket therefore skips that handler and leaves the method as an unchecked exception, probably ending up on a worker thread and taking the app down. The callers already have the right failure path; they just never reach it.

The simplest fix is to rethrow as `IOException(ex)` in `post` and to update the javadoc to say the call fails with `IOException` on a timeout, a lost connection or an unreadable answer. I could add a catch for `RuntimeException` in every caller. That would spread the same fix over seventeen methods, and the signature already promises `IOException`, so honouring it in one place is better. Wrapping everything, including a read that cannot be parsed, keeps the behaviour uniform. I still need to check that no caller relies on the unchecked form.

All the endpoint strings are written with the http scheme: the bolly masala feeds, share, profile get and update, both leaderboards, notification on/off, tracking, the pollfish postback, the two voucher lists, the Konnect home, questions, answers and winners, likes, and user chances. Each of these should use https. The encrypted profile and voucher calls keep their key and IV handling untouched; only the scheme changes. It would be tidier to pull the host into one constant, but the task is the scheme. Changing each literal in place keeps the change small, and the other call sites that are not shown still need a look for stray http URLs.

In the page-0 branch of the feed parsing, a second entry is built for the Chak De card when `chakdecardactive` is "1", and it carries `chakdecardposition`. If the list so far holds fewer items than that position needs, placing the card there is probably where things break. I will add one more condition: `BollyMasalaData.getInstance().getCount()` must be at least the position minus one. That way the card is only added when the list is long enough to hold it. A short first page then simply shows no Chak De card, which is better than failing.

The Konnect winners method clears `LeaderBoardData` and then presumably fills `KonnectLeaderBoardData`. So the Konnect list is never reset, and every visit appends the same winners again. Clearing `KonnectLeaderBoardData` instead fixes the doubling. The Bolly leaderboards that clear `LeaderBoardData` are correct as they are.

For tests, the static `httpClient` builder in `RequestConnection` can take an interceptor. One test records every request that is not https while the feed opens and a like is posted, and expects that record to be empty. Then it swaps in an interceptor that throws `SocketTimeoutException` and asserts that `getBollyMasala` returns false rather than throwing. A Konnect test should play a full-score quiz so the player lands among the winners, open the winners page, note `KonnectLeaderBoardData.getCount()`, open it again, and assert the count is unchanged and greater than zero.